The click actions and content lambdas in the UI layer implement project-local callback interfaces such as Callback and Consumer. Framework code expects the standard Kotlin function types. Each lambda should implement the matching standard arity interface, so it can be passed straight to that code without adapters.

DismissAction is a click action that reports its index through a callback and then hides the view by writing to visibleState. Today it implements functions.Callback and holds a functions.Consumer. These are a zero-argument and a one-argument function shape under project-specific names. Other classes in the same migration make the same switch: SubmitAction, SheetCallbackAction, ItemListContent and TransactionScreenContent move to kotlin.jvm.functions.Function0/1/2/3. Keeping DismissAction on the old types would leave it unassignable wherever a Function0 is expected. I could add a bridging adapter instead, but that just adds wrappers.

So DismissAction implements Function0<Object>, and both the callback field and the constructor parameter become a raw Function1. The field names, index and visibleState stay as they are. The invoke body, which sits outside this hunk, probably needs a look: any call through the old callback method should use invoke. The same goes for callers that build DismissAction with an old Consumer. A test should check that invoking the action passes the index to the callback and sets visibleState to hidden.